The app-start test's second launch checks too loosely. It only asserts that the second screen isn't the permission-grant screen and that the last screen is the main activity. With permissions already granted, a relaunch should go straight from splash to main with nothing in between, and the test should enforce exactly that.

In AppStartTest, after first.leave(), the test runs a second AppLauncher().run(null, 12, false). Today it asserts only that screens.get(1) is not a GrantRuntimePermissionActivity and that the last entry is a TMainActivity. So any extra screen sitting between splash and main would still pass, as long as it isn't the permission screen. That includes a leftover onboarding or dialog activity. The claim the test means to make is stronger: once permissions are allowed, the launch path is splash then main and nothing else.

I'll pin that down with an exact count and position. I assert assertEquals on a size of 2, then check that screens.get(1) is a TMainActivity. Asserting the exact list is clearer than a chain of negative checks, and the size check catches unexpected intermediate screens. assertFalse is no longer used, so its import gives way to assertEquals. I'll add a short comment stating the expected flow. I assume index 0 is the splash and leave it unasserted. That still needs a look in AppLauncher.